In AppWallAdapter, the public static field `maxCols` does not hold a column count. It holds the position of the ad that is shown as the medium item, which is `columns + 1`. Anyone reading the row-building loop, or reading the field from outside, is likely to take it for a column limit. Please give it a name that says what it really holds, and leave the layout exactly as it is.

The constructor sets `maxCols = columns + 1`. The loop that builds `rows` puts item 0 into a BIG_ITEM and compares `i == maxCols` to decide which ad becomes the MEDIUM_ITEM. Small rows are filled while `children.size() < columns`, so the real column limit is `columns` and never this field. With 3 columns the value is 4, the index right after the first small row. Calling it `maxCols` makes a reader expect something like a cap on children per row. I am renaming it to `mediumItemIndex` and updating the assignment, the loop comment and the comparison. The behaviour stays identical. I could drop the field and compare against `columns + 1` inline, but it is public and static, so keeping it and only renaming it is the smaller step.

The field is still static, and as its comment warns, every constructor overwrites it, so adapters with different column counts share the last value. I am only renaming it, not changing that. Since it is public, I still need to search the project for other readers of `maxCols` and update them. A test should check that with 3 columns the item at index 4 becomes MEDIUM_ITEM and index 0 is BIG_ITEM.